The helper callbacks for the coach management screen, rating input and loss-weight course fragment cast `binding` to its concrete binding class before touching any view. These casts are noise and hide type mismatches. Access the views directly through the typed binding, with no change in behaviour.

Right now `CoachManageFilterCallback.onSelect` writes the selected option into `imageTextView` through `((ActivityCoachManageBinding) this.activity.binding)`. `RemindSendCallback`, `CoachStudentListCallback`, `CommentTextWatcher` and `PunchDataCallback` do the same with their own binding types. A cast at every use means the `binding` field is probably declared as a generic or base type. Any mismatch would only show up at runtime as a ClassCastException. The cleaner fix is to declare `binding` on the activity or fragment with its concrete type. The callbacks can then drop the casts and the now-unused binding imports. Keeping the casts, or adding a typed getter, would leave the duplication in place.

This has to be done together with the field declarations in the owning classes. Otherwise these files won't compile. Behaviour must stay exactly as it is: the same text and visibility calls, and the position 1/2 filter logic unchanged. A test should check that picking an option still updates `imageTextView` and applies the same filter, and that the affected screens still build and run as before.